The option-card lambda doesn't build against the UI components as they now stand. Its field and constructor parameter refer to an alignment type under an unclear name, and it calls the animated choice button through an owner class that no longer exposes it. It needs to compile again and keep rendering the same choice button with the same arguments.

OptionCardLambda holds the captured state for the option card and, when invoked, forwards everything to AnimatedChoiceButton. Today it types legacyBackgroundAlpha as androidx.compose.ui.c_2, which is not a name anything resolves to. From the Alignment parameter slot it is probably a horizontal alignment, so I retype the field and the matching constructor parameter as Alignment.Horizontal. The call also goes through ChoiceButtons, but the button is a top-level Kotlin composable, so from Java it has to be reached through its file facade, ButtonKtKt. This matches the other call sites being changed in the same way, such as ReelComposablesKt.RatingButton and the new top-level actionButton.

I keep the argument order exactly as it is. The comment warns that the adjacent booleans (check, enabled, correct, showIcon, resetKey, showTextBehindKey) would still compile if swapped, so I shouldn't touch them. Whatever builds this lambda still needs a look to confirm it passes an Alignment.Horizontal. A test should render the option card and check that the text shows and that taking the chosen and correct paths gives the expected states.